MenuTest is flaky: an activity left open after a test, for example one that the locale change recreates, keeps the next test's compose from idling, so later tests hang or time out. Each test in the class should start from a closed app.

MenuTest extends AppTest. It launches MainActivity through ActivityScenario and keeps the result in `scenario`, but nothing closes that scenario when a test ends. The locale-change test probably recreates the activity, and whatever stays alive keeps the next test's compose rule from reaching idle. The fix is a JUnit @After method in MenuTest that calls `scenario.close()`. I wrap the call in runCatching because closing can throw, for instance when the activity was already destroyed or recreated, and a cleanup failure must not hide the test's real result.

The base class is getting a similar @After, `closeActivity`, which first checks `::scenario.isInitialized`. That guard is probably needed for tests that never launch anything. In MenuTest the runCatching also absorbs that case, so running both closes is harmless. A test should run the locale test and then another menu test in the same class, and confirm the second one reaches idle and passes.